The camera recorder preview can show blend effects, filters and timed media objects, but it cannot show particle effects. Callers of the camera view have no way to add a Particle to the live preview or to clear particles again. Particle effects should appear in the recorder preview and follow the same playback rules as the other overlays: start and stop with preview playback, follow the current timestamp, respect speed changes, and return to their start on reset. Without this, particles can be used in the editor but not while recording.

RecorderPreviewUtil builds its overlay managers up front: effectManager, playerLayer and timerLayer. It then fans every playback event out to them. The timestamp update calls setTimestamp on effectManager and timerLayer. The enable and disable paths call setEnabled on each manager. The reset path resets playerLayer, fragmentManager and timerLayer. changeSpeed passes the speed to effectManager, timerLayer and the music player. A RecorderParticleManager class already exists, but nothing owns it. Its methods also follow an older contract, with updatePosition, resetAll and setPlaybackState(paused, initial). So even if I wired it in, it would not match how this class drives the other layers.

I'm bringing the particle manager onto the same PlaybackListener contract that timerLayer uses. That means setTimestamp, setEnabled(playing, initial), reset and setSpeed. RecorderPreviewUtil then treats it like any other layer. It gets created beside timerLayer and handed to the same calls in the timestamp, enable, disable, reset and changeSpeed paths. I'd rather not give the preview a particle-specific hook, because these paths would need special cases for one manager and would drift when more are added. A package-level getParticleManager lets CameraRecorderView add particles and clear them, the same way it reaches getTimerLayer.

Edge cases follow from the contract change. The boolean flips meaning, from "paused" to "playing", so every path that sets play state needs checking. The manager now reads its size config from RecorderHub rather than from previewUtil. The lookup key must be particle.hashCode(), not the effect's hash, or clear and remove will miss entries. Clearing releases each record source rather than recycling it. RecorderVisual needs a factory that wraps an existing visual so the particle can be drawn as a layer. Whether the particle manager also needs to be registered through addLayer still needs a look. Tests should pin that a particle's progress follows setTimestamp, that disabling and re-enabling with initial set takes up the current time, that reset rewinds particles, and that clearAll empties both the list and the SparseArray together.